The UrlEnumeration class uses opaque names: a field `i` tracks the position in the loader's jar list, and `nextElement` uses a local `o`. This makes the resource-lookup code harder to follow. Give them descriptive names while leaving the enumeration's behaviour exactly as it is.

Right now UrlEnumeration keeps a counter `i` that the constructor sets to zero. `advance()` walks `GenNetStreamClassLoader.getJarFiles(loader)` with it until `newURL` returns a non-null URL or the list runs out, and it silently skips jars that throw. `nextElement` holds the pending URL in a variable named `o` before advancing. Nothing is broken. The names simply hide that `i` is an index into the jar list and that `o` is a URL. I'm renaming the field to `jarIndex` and the local to `url`. That shadows nothing, because `advance()` declares its own `url` in a separate method scope.

This is a pure rename. The loop bound, the post-increment inside `elementAt`, the exception handling and the order of assignment to `nextUrl` all stay the same. The field is private, so nothing outside the class should need to change. The same naming cleanup is happening in GenNetClassLoader and MemberNameComparator. A test should confirm that the enumeration still yields the same URLs, in jar order, as before.